The gift-send behaviour log interface now has a single logging entry point, and the show-event exposes its visibility as a plain property. The gift floating window controller still calls the old method names, so it no longer builds. It needs updating so it compiles and keeps logging sends and reacting to show events.

In the gift floating window controller, sendGift writes a behaviour record through CoreFactory.getCore(ISendGiftBehaviorLog) using the old log(TAG, "sendGift", data) method. onShowGiftFloatingWindowEvent asks the event whether to show through isShow(). Callers elsewhere have moved to printLog, including sites that used logBehavior. So this file probably stops compiling against the updated interface. In the same way, ShowGiftFloatingWindowEvent probably exposes show as a property rather than an isShow() method. That still needs a check against the event class.

The fix is to rename each call site: printLog with the same tag, action name and data string, and event.show in the condition. I'm not adding an adapter that keeps log() alive. Every other caller is migrating, and a shim would leave two names for the same thing. The showGiftFloatingWindow branch and the "isn't show" else branch keep their logic. A test should confirm that a true show event opens the window and a false one only logs, and that sendGift still records one behaviour log per call.